Several UI tests open a recording's actions sheet and pick an action, each with its own copy of the steps. The copies drift: one reads the sheet's view through its dialog, another through the fragment's view. We want a single shared way for tests to do this, so a sheet change is fixed in one place.

Today TrimScreen.open clicks the row's overflowButton and then looks up the "action_bottom_sheet" DialogFragment. It reads the listView through sheet.getDialog() and calls performItemClick at position 2, with idles around each step. RecordingActionsTest has a private pick that does the same but reads the list through requireView(). It also has a private dialog(tag) lookup. PlayerTab already has a pick, but that one fuses picking with fetching a dialog by tag. This does not fit trim, because trim starts an activity and shows no dialog. So I'll split PlayerTab.pick into a void pick(name, action) plus a separate dialog(tag). dialog(tag) searches the activity's manager, the parent manager and the child manager, and asserts the fragment is non-null.

With that split, TrimScreen only calls tab.pick(name, 2) and then checks the started intent. The ListView and DialogFragment imports that the inline code used are probably no longer needed. RecordingActionsTest and CloudProvidersApiTest need updating to the new calls. The existing assertion that the started component is TrimActivity still pins the behaviour down.